The notification list's tap handler is out of step with the rest of the app. The feed view holder, the data store and the seen-tracker cache now use new member names, so the handler needs to follow them. Tapping a comment notification also hands the feed detail screen the wrong values: it passes the feed's list index and the group id, where the screen should get the feed's stored type and the comment id. The goal is for comment notifications to open the right feed at the right comment. Member-join taps and unknown-type sender taps should keep opening the profile photo as they do today.

Today the click listener casts the holder to FeedViewHolder2 and reads its notification from `item`. It branches on the notification type. For type 3, a FeedComment, it looks up `dataStore.indexOf(content.feedId)` and passes that position, the feedId and `content.groupId` to `FeedDetailActivity.startFeedComment`. For type 10, GroupMember, and for the default branch, it looks the user up with `findUser`. It asks `seenTracker.getCachedBitmap` for a bitmap on the holder's `photo` view, and it opens ProfileViewer only when a bitmap comes back. The sibling listeners for chat, feed detail and push are moving to the same vocabulary: `getUser` instead of `findUser`, `getDrawableBitmap` instead of `getBitmap`/`getCachedBitmap`. So this file has to follow, or it stops building.

The type 3 branch is more than a rename. Passing an index as the first argument and the group id as the last looks like the wrong contract for opening a feed at a given comment. What the detail screen needs is probably the feed's stored type and the comment it should land on. So I'll call `getFeedType(content.feedId)` and pass `content.commentId`. I'm keeping the local variable `position` to limit churn, even though it now holds a type, and I'm rewording the comment above it to say the stored type is passed. I still need to check what `startFeedComment` does with its first and last arguments. That will show whether a type and a comment id are what it reads, and how it handles a feed the store doesn't know, since `getFeedType` has to return something in that case.

The other branches keep their behavior. A null notification is still only logged. A null GroupMember or FeedComment still does nothing. The default branch still skips everything when the sender isn't in the store. Type 10 still passes a possibly null user to the viewer, as before. In both photo paths a missing bitmap still means the tap is ignored. I'm switching `feedHolder.photo` to `userPhoto` in both the cache lookup and the `showPhoto` call, so the bitmap and its view stay paired.

Other branches in this file that I'm not touching still need a pass for any remaining old names. A test should tap a type 3 notification and check that the detail screen receives the feed type from the store, the feedId and the commentId. It should also cover type 10 and the default branch, with and without a cached bitmap, so that the viewer opens only when a bitmap exists.